The end-to-end test for the grabbed-order list in QiangdanGuanliActivityTest opens the first row's menu once, then taps 催收记录, 调解记录, 工作记录 and 调解结果 one after another. After returning from each record screen the list reloads, and a reload closes the row's menu. The later taps can then land on a hidden entry, so the test is unreliable. Each menu entry should be reachable whether or not the menu is open at that moment, without opening it twice and closing it by mistake.

Right now the test opens the row's menu once, by clicking R.id.iv_more on row 0, and then clicks R.id.tv_cuishoujilv. After that it goes through the record, note and work screens and comes back each time. For tv_tiaojiejilv, tv_gongzuojilv and tv_tiaojiejieguo it clicks the entry directly and assumes the menu is still open. The helper's comment will record the cause: every reload of the list closes the menu. Each return from a child screen probably triggers such a reload, because the list refreshes to show the new record. When that happens, the entry sits inside a collapsed R.id.ly_more and the click either misses it or depends on timing.

I could click iv_more before every entry. But if a reload has not happened yet, or the adapter keeps the menu open, clicking iv_more would probably toggle it shut and break the step the other way. So I check first. If row(rows, 0, R.id.ly_more) is not shown, I click iv_more; then I click the entry. I put this in a small static helper, menu(rows, entry), and use it for all four entries, including the first, so every step reads the same way and no step depends on the state left by the one before it. Using isShown means the check also fails when a parent view is hidden, not just ly_more itself. That is what I want.

No app code needs to change; this is a test-only fix. A test should be able to reach each of the four entries reliably after any number of list reloads. It should also leave the existing awaits on the record, note, work and result screens exactly as they are.